The drawing code in NamedValue passes bare numbers to Font.getFont and Graphics.drawString, so a reader has to know the MIDP constant values to tell what font and anchor are used. The calls should say what they mean, while rendering stays exactly as it is.

The method sets the colour to black, picks a font with Font.getFont(64, 0, 8), wraps the value text to the available width with UiGraphics.wrapText, and draws up to rows lines spaced by HtmlView.lineSpacing. Each line is drawn with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The anchor 20 is TOP (16) combined with LEFT (4). So the numbers already mean a small plain proportional font drawn from its top-left corner. They just don't read that way.

I'm swapping the literals for the named constants on Font and Graphics, building the anchor as Graphics.TOP | Graphics.LEFT. The values are identical, so rendering should not change. The wrap width of right - left - 4 and the line positions stay as they are. If Graphics is not already imported in this file, it needs to be. A quick visual check that the text still sits in the same place is enough.